Code that uses the older generation of indicator values still needs to build them through the indicators package's ObjectFactory, and to serialize them through Indicator. Today that factory has no way to create these value objects, and it does not share the project's common JAXB factory base the way other packages' factories do. Those callers should keep working while the plugins move to the newer genericmodel indicator value type.

The indicators ObjectFactory is a plain @XmlRegistry class. It has factory methods for types like GJaxbObjectiveValues.Inside, but none for the older indicator value classes: the root-element indicatorValue, its theoric value (a precise float or a list of ranges), and the local range type. Because the range strategy plugins now take genericmodel's GJaxbIndicatorValueType, the older classes live on only for legacy callers. JAXB still needs to be able to instantiate them through this registry, and Indicator's new toJSON/toString marshal them via JSONJAXBContext.

I'll make ObjectFactory extend AbstractJaxbObjectFactory, matching the impedances factory, rather than building a separate registry. Then I'll add side-effect-free create methods for GJaxbIndicatorValue, GJaxbTheoricValue and GJaxbRange. The local GJaxbRange name overlaps with genericmodel's, so imports need care. A test should round-trip an indicatorValue with a precise value and with ranges through toJSON, and should check that a null input returns null.